The settings list has two gaps. First, turning off biometric sign-in takes effect with no confirmation step. Users should see a confirm dialog with Back and Confirm buttons. Tapping outside the dialog should count as Back, so the setting is never left half-changed. Second, the language row requires a selected language. Before the user's language is known, the screen has nothing valid to pass it. The row should show with no selection in that case. The normal, language, switch and version rows should also be built in one consistent way, so they behave alike and are easier to maintain.

Today each settings cell passes its trailing slot to its own composable function, handing the slot's modifier through as `modifier = it`. These are `SettingListNormalCellIcon` with the arrow drawable, `SettingListLanguageCellContent` with the list, selection, resources and callback, `SettingListSwitchCellContent`, and `SettingListVersionCellContent`. Each has a slightly different call shape. I want every cell's trailing part to be a small content object built from its data, rendered through one `CellContent` entry point. That entry point takes both the slot lambda's receiver (`this`) and the modifier. This way a cell can use the slot's scope, probably a row scope, for alignment. The cell functions then become one-liners. The content types and their `CellContent` signature live elsewhere, so I still need to check that each takes exactly the arguments I pass and in that order. The language one is the main risk, since it takes item list, selection, resources and callback positionally.

`SettingListLanguageCell` currently demands a non-null `SettingLanguageModel`. The screen side is moving from separate fetch-success flags to a single page-loading state. So there will probably be moments where no language is known yet. I'm making `selectedItem` nullable rather than inventing a default language, which would show a wrong tick. The language content then has to render with nothing marked when the selection is null. That needs a look where it compares items against the selection.

For disabling biometrics I'm adding a dialog next to `LogoutConfirmationAlertDialog`, built on the same `ConfirmBackDialog`. It uses the `setting_bio_authentication_disable_confirm` title, `comm_back` and `comm_confirm`. The logout dialog ignores dismissal with an empty `onDismiss`. This one routes dismissal to `onClickBack`, so the caller can reset the switch whichever way the dialog closes. The callers that import the old dialog names also need updating. Tests should check that dismissing and pressing Back both call the back callback only, that Confirm calls confirm only, and that the language row renders with a null selection.